The helper classes around ad setup are being tidied. Separate one-off callback classes duplicate an existing general holder, static utilities such as the restricted-context check are parked on the language-code class, and the splash screen sits in the ads package. The application class should follow the new layout and still refresh ads, honour restricted contexts and reference the splash screen correctly.

Today the application's ad-configuration path runs an AdManagerTask on the manager's executor, then attaches a new AdCallback(application, 10) as a listener on adManager.refresh(). Before registering the network receiver, onCreate calls LanguageCodes.isRestricted(instance), and it imports SplashActivity from the Ads package. The other files suggest the single-purpose callbacks are going away: StartActivity already builds its banner callback as a DataHolder with a mode of 2 instead of a BannerCallback. So here I construct DataHolder(application, 10) and keep the same mode value, so the listener probably dispatches the same way as before. I still need to check that DataHolder really handles mode 10 like AdCallback did.

For the restricted check, I call instance.isRestricted() directly. The static helper on LanguageCodes probably only wrapped the Context method, and a language-constants class is the wrong home for it. Whether the helper did anything more still needs a look. The splash import moves to the splash package, and the AdCallback import goes away. Any manifest entry or other reference to the old SplashActivity location has to move too. A test should check that startup still registers the network receiver on an unrestricted context, skips it on a restricted one, and that the refresh listener still fires.